The callback interface for profile changes in the gateway package is named `u`. That name says nothing about its purpose, so calls like updateID, SetProfilePhoto, setProfileURL and SetPrivacy are hard to read and maintain. It should have a descriptive name, and every implementer and caller should use that name.

Today FindFriendsFragment passes an anonymous `new u()` to `s.e(...).updateID(1, result, ...)` once the Facebook lookup completes. Its doc comment calls `u` the "result of a profile change (profile photo, profile url)". The single-letter name hides what the callback means at every use site. I'll rename the interface to ProfileUpdateListener. Its methods, such as onComplete, and its package stay the same, so behaviour does not change.

A rename only compiles if every reference moves together. That means the interface declaration and the four gateway methods on `s` (SetPrivacy, updateID, SetProfilePhoto, setProfileURL). It also means the named implementers ProfileFragment$25 and PrivacySettingsActivity$SetPrivacyAsyncTask$1, plus the anonymous classes in ProfileFragment, SaveOnClickListener, PhotoUploadServiceConnection and this fragment. Other projects may still reference `u`, so I should search for them before finishing. A test only needs to confirm the build passes and that updateID still reaches the listener's onComplete.